When a viewer commits an answer in the answer panel under the player, nothing reaches the server. The panel builds the answer string, clears itself and closes, but the answer is never graded and the viewer never sees their result or the right answer. The panel also misbehaves across questions. A question that closed without a commit leaves its old input for the next one, and text questions keep piling up input handling. Committed answers should be posted with the answering time, and the graded result should be shown. Every new question should start on a clean panel.

Today the commit branch in onClick builds answerInfo, from the checked option or from the two text fields joined with "|". It then calls commitResetLayout() and removeAnswerLayout(false), and the string goes nowhere. The class already has showAnswerResult taking a TCPPTResultBean, so the display side exists. It is just never fed from a commit. I want the commit to post the question id, the answer and the time spent, and to show the graded result when the server returns it.

For the post I'll use TCLiveRoomMgr.getLiveRoom(mContext).sendQuestionAnswer with a StringCallback. The time the server wants is the time spent answering. When isCountDown is set, time holds what remains, so the value is getLimitTime() minus time. Otherwise time already counts up and goes as is. In onResponse I parse the JSON, and only on code 200 do I build a ResultBean from data's "answer" and "rightAnswer", wrap it in a DataBean and a TCPPTResultBean, and call showAnswerResult. A bad body is caught as JSONException and its stack trace is printed, with no crash. The reset and close still run right after the request is sent, without waiting for the reply. That keeps the panel's behaviour the same when the network fails, and removeAnswerLayout(false) still leaves the timer alone. I chose not to build a result bean by hand from local data: only the server knows the right answer.

Whether onError fires at all depends on the ticket helper that sendQuestionAnswer probably goes through. Until now that helper silently dropped failures. It now forwards the error on a failed or non-200 ticket exchange, so a refused post ends in onError instead of hanging.

There are two smaller faults in the same flow. First, initAnswerLayout doesn't clear the panel. If a question closed without a commit, its typed text or checked option carries into the next question, so I call commitResetLayout() at the start. Second, initEditListner() runs on every text question, so watchers stack on the same EditTexts and each keystroke updates the content fields several times. An isEditListening flag makes it attach once. Related to that, editTextOneContent starts as null. A viewer who fills only the second field would send "null|x", so it now starts as "". The imm field also seems never to be assigned, which would leave it null wherever it is used, so I fetch the InputMethodManager in the constructor. I still need to look at where imm is read.

The large controller has its own copy of the answer layout with the same listener and reset faults. It gets the same reset, flag and empty-string start, so both panels behave alike.

A test should commit an answer with the server pointed at an address that refuses the connection. It should check that the panel still clears and hides, that no exception escapes, and that no result view appears. Ideally it also checks that a second text question doesn't double-fire the watchers, and that a question following an uncommitted one starts empty. The system property used for the server must be cleared afterwards so other tests aren't affected.